The game detail screen's view IDs are being renamed to a type-prefixed convention: an `iv` prefix for image views, `lav` for Lottie animation views and `tv` for text views. The like-animation listener and the review click forwarders still refer to the old binding names. They need to use the new names so the screen compiles and the like animation behaves as before.

Today `ViewSwitchAnimatorListener` hides `binding.likeIcon` when the like animation starts. When it ends, it sets `binding.likeAnimation` to GONE and shows `likeIcon` again, so the static icon and the animation never appear together. The layout IDs now follow the prefixed scheme, so the generated binding exposes `ivLike` and `lavLike` instead. The old references will no longer resolve. The fix is a straight rename. The visibility logic stays the same: INVISIBLE on start keeps the icon's space reserved, and GONE on the animation at the end removes it.

The same rename reaches `GameDetailMyReviewBinding`. Both `ReviewClickForwarder` and `SecondaryClickForwarder` call `performClick` on `replyCount`, and that becomes `tvReplyCount`. Other users of these bindings probably need a search for leftover old names. A check should confirm the icon is hidden during the animation and that the icon is visible and the animation view is gone once it ends.